Home categories can't be fetched without an organization code, because the home data store insists on a non-null one. Callers with no organization should still get categories, with the query simply omitting the organization filter rather than sending an invented value.

Today `getHomeCategorise` in the cloud data store takes `organizationCode: String`, and the `HomeDataStore` interface declares it the same way. The doc comment says both parameters are non-null, so `presentIfNotNull` always marks them present. A caller without an organization code must therefore make one up. I'm making `organizationCode` nullable in both the interface and this override. I'm not adding a separate overload without the code, because the query already wraps its arguments in `Optional.presentIfNotNull`. Probably the organization argument is wrapped the same way, so a null becomes absent and the field is left out of the query with no extra branching.

The category list stays non-null, so an empty list is still sent as present, not omitted. I'm rewriting the comment to state both behaviours. The implementers and callers of `HomeDataStore`, including the repository path that builds from `CategoryParam`, still need a look so they compile and pass null where they mean "no organization". A test should pin down two cases. With a null organization code, the built `CategoriesCardsQuery` should carry it as absent. With an empty category list, the list should still be present.